The view-binding code in the deals detail page, and in several other pages and fragments, still casts every findViewById result to its concrete widget type, such as (TextView) or (ImageView). With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. Some widget imports also exist only to serve these casts. I want the binding code to read cleanly without the redundant casts or leftover imports. Every screen must bind exactly the same views, with the same types and behaviour, as it does now.

In DealsDetailPage, the setup code looks up the title bar controls through mActivity: btn_left, title_text and send. It then looks up the content views through rootView: the refresh button and text, the prompt, the deadline and date texts, the WebView, the address, author and phone contents, and the load layout, progress bar and text. Every lookup carries an explicit cast to the widget class that the field is declared as. Other lookups already assign the result straight to View-typed fields, for example common_title_bar, webViewLayout, deadlineLayout, addressLayout, authorLayout and phoneLayout.

The casts are redundant because findViewById on both Activity and View is generic in newer SDK levels. It returns a type variable bounded by View, and Java infers the target from the assignment. The compiler still inserts the checked cast at the same point. Removing the source-level cast therefore changes nothing at runtime. If a layout ever binds an id to the wrong widget class, the failure stays the same ClassCastException at the same line. This assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build configuration before relying on it.

I am keeping the approach purely mechanical. I drop the cast and keep each field's declared type as it is, because inference depends entirely on the target type. I am not switching to a binding library or changing any declarations to View. That would be a larger change and would lose the typed access that later code uses, such as setText, setTextColor and WebView calls. Once the casts go, the LinearLayout and ProgressBar imports in this file no longer have a use, so I remove them. The TextView, ImageView and WebView imports stay because the field declarations and other code probably still reference those types. I will let the compiler confirm that before touching them.

There are a few edge cases. Where the result feeds a method argument instead of a field, as in LifeTab where the list view goes into the WxdyAdapter constructor, Java 8 inference takes the target from the parameter type, so it still works. Where the result is used directly in a chain, such as findViewById(R.id.btn_left).setOnClickListener(this) in CommunityListActivity, T resolves to View, and that is all the call needs. A remaining problem case would be a lookup whose target type is ambiguous, such as an overloaded method or a raw generic context. In that case the cast must stay, and the compiler will tell me.

The same cleanup belongs in the sibling classes that share this pattern: JokeFragment, LifeTab, PlazaFragment, CommunityListActivity and CommunityPage, and probably further pages. In each one I remove the imports that only the casts used. That differs per file. PlazaFragment drops only ProgressBar, because its other widget types are still referenced elsewhere. I should search the whole project for remaining casted lookups so the warnings disappear everywhere and not just in the files I happened to open.

Verification is mostly a clean build with no new errors or unused-import warnings, plus lint no longer reporting redundant casts in these files. At runtime, a smoke test should open the deals detail page and check several things. The title bar shows the detail title and share text. The load layout responds to clicks. The phone entries start hidden. The screen binds without any ClassCastException. The same check applies to the joke, plaza and community screens, since their behaviour is meant to stay identical.